Unit 2 has fallen out of step with the app's shared helpers and no longer builds. Other unit screens, such as Unit 5 and the new Unit 12 and Unit 16, use the current helper classes and method names. Unit 2 still refers to the old package locations and old method names, and uses several one-letter calls on the drawer and action bar whose meaning is unclear. Unit 2 should compile again and behave like the other units: ad banner gating, custom title bar, drawer navigation, section fragments, and audio stopping on back and release on destroy.

Today Unit_2 imports AdGate and NetworkChecker from a network package, PostedScrollRunnable from util, FragmentArgs from args, and a class g.a_2. It calls AdGate.shouldHideAds, NetworkChecker.isConnected, FragmentArgs.putSection, putLanguageHelp and putReading, MyAudio.stopPlayback and releasePlayer, and drawerToggle.updateIndicator and onHomeSelected. The sibling activities use different names. Unit_5 and the new Unit_12 and Unit_16 import util.AdGate, utils.NetworkChecker and callbacks.PostedScrollRunnable. Unit_5 calls AdGate.isAdFree, NetworkChecker.isNetworkAvailable and FragmentArgs.setSectionArgument. Unit_2 is written against an API the rest of the app no longer uses, so it cannot build next to them.

The drawer and action bar calls are the unclear part: drawerLayout.c and .o, and getSupportActionBar().n, r, p and q. Unit_5 makes the same four action-bar calls in the same order, and there they become setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The layout params object a_2 becomes an ActionBar.LayoutParams with MATCH_PARENT for both width and height. I'll follow that mapping so the two title bars stay identical. On the drawer, c sits right after the scroll in the section-jump method, which matches Unit_12's closeDrawer(drawerList). The o call in onPrepareOptionsMenu maps to isDrawerOpen(drawerList). I'm only renaming it here; its result is still unused, which deserves a separate look.

I could put thin wrappers under the old names in the helper classes and leave Unit_2 alone. I won't, because that keeps two vocabularies for one set of helpers, and the new units are already written against the new names. Renaming at the call sites in Unit_2 keeps every unit reading the same way.

The same applies to the drawer toggle. syncState and onOptionsItemSelected are the names UnitDrawerToggle is probably built around, since they follow the standard drawer-toggle contract. The onPostCreate comment about reflecting the restored state fits syncState. In MyAudio, stopAudio and releaseAudio replace the old names. The back handler's try/catch stays, so back navigation still goes ahead if the application isn't a MyAudio or the stop call throws. I'll also comment that backButton is the drawer button that UnitDrawerToggle hides while the drawer is open, because the field name suggests otherwise.

Other things to check: the FragmentArgs methods for language help and reading in the helpers package have to exist as setLanguageHelpArgument and setReadingArgument. Unit_5's visible lines only confirm setSectionArgument. I also need to check that the helpers package really hosts FragmentArgs. Nothing else in Unit_2 should change. The ad flow keeps its shape: hide the container when ad-free, hide it when offline, otherwise build the MAX banner. The fragment transactions keep the same container ids and argument keys.

To verify, the first check is that the project compiles with Unit_2 present. After that, a manual or instrumented check on Unit 2 should confirm four things. The ad container is GONE when AdGate.isAdFree is true or no network is available. The custom title view shows the unit title in black, with no home-as-up arrow and no default title. Jumping to a section scrolls there and closes the drawer. Each section, language-help and reading container receives its fragment with the right argument. Pressing back should stop audio without crashing, and destroying the activity should release the shared player.